The timeline tests press the "add measurement" box on the achievements chart, the timeline form's post button and the form's image slots with performClick(). That fires the click listener directly, so a test still passes when the control is hidden, off-screen, covered or too small to hit. These tests should instead tap the controls the way a user would, on a defined phone-sized screen. The achievements chart should also be captured and its box label checked before it is tapped. That way a layout regression that makes these controls unreachable shows up as a test failure.

Right now three flows in TimelineTest drive the UI by calling performClick() on views. These are the post button of the add-timeline form (EditFormBinding5's button), the two image slots in pick(), and the tvBox on the achievements chart that should open the timeline with its add form. performClick() calls the listener no matter where the view sits or whether anything covers it. So these tests say nothing about whether a real user could reach those controls. The other steps already work like a user would: they wait with AppRun.until and capture screens with AppRun.show.

The fix is to send a real touch at each view's on-screen position and replace every performClick() with that. I'll use AppRun.touch on the target view. Its exact behaviour, whether it dispatches down/up at the view's centre through the window and whether it fails when the view isn't hit, still needs a look before I rely on it. The point is that the event goes through the window's normal dispatch, so hit-testing and overlaps take part. Another way would be to check visibility and bounds by hand and keep performClick(). That repeats layout logic in every test and still skips touch dispatch.

A coordinate-based tap depends on screen size. With Robolectric's default display, the dialog and the form could lay out differently from a phone, and a control might land off-screen or somewhere else. So both tests that open the add form get @Config(qualifiers = "w360dp-h640dp"), which pins a typical phone size. That needs the org.robolectric.annotation.Config import. measurementSlideOpensTheTimelineWithItsAddForm runs through the achievements dialog, and entryWithBothImagesIsAddedFromTheForm runs through the form and the picker, so both need the fixed size.

For the achievements path I also want the test to show what it is tapping. Before the touch I capture the dialog window with AppRun.show under the name "AchievementsMeasurement". Then I assert that chart.tvBox reads the add_measurement string from resources. If the slide shows some other label, or the wrong box, the test fails on that label, not later with a vague timeout waiting for TimelineFragment.

There are edge cases to watch. The form lives in a dialog window (timeline.formData), so the touch has to reach that window and not the activity's. The same goes for tvBox inside the achievements dialog. In pick(), the image slots have to be laid out and visible when the touch lands, and the permission grant stays before the tap. The empty-form post still has to give the "Please Select Front Image." toast, and only one add_timeline request should show in server.served(). Those checks stay as they are and now confirm the touched button really fired.

After this, the tests should show that each control can be reached by touch at 360x640dp and that touching it has the same effect as before. That means the toast and no extra request on an empty post, a picker intent with ACTION_GET_CONTENT, two timeline items after posting with both images, and the timeline opening with its add form from the chart box whose label matches add_measurement.